The screenshot walkthrough test clicks through the launch screen but stops there. It only prints whether some activity was started, and that printout is muddled. I want it to follow on into the home screen the launch opens and capture that screen too. That way the walkthrough covers the full flow.

Right now, after clicking `chipads_view_start` and idling, the test asks the application shadow for the next started activity. It then prints the launch activity itself if one exists and "none" otherwise. So the output never tells me which screen follows, and no screenshot is taken beyond "2-launch-end". The launch screen probably ends by starting the home screen, which is `StoriesActivity`, so that is where the walkthrough should continue.

I'll take the next started intent from the launch activity's shadow rather than the application's. I'll build `StoriesActivity` with that intent through `Robolectric.buildActivity(...).setup()` so it gets the extras the real launch passes. Then I'll idle the looper for a second, shoot "3-home", and print the activity. This needs imports for `Intent` and `StoriesActivity`. `Robolectric` is probably already imported; I should check. If the launch starts nothing, the intent is null and setup will likely fail loudly. That is acceptable, since it means the expected navigation didn't happen.